The Hue light and Hue group control tests each carry an identical block that opens the control screen while holding the bridge and checks that it shows the stored state, on at brightness 77. The two copies can drift apart. The check should live in one place that both tests share, and each test should keep exactly the behaviour it checks today.

Today HueGroupControlTest opens the screen inside synchronized (bridge) so the bridge answers nothing. It calls HueLightControlTest.openFromDevices and asserts that onOff is checked and that the seek bar reads 77. It declares screen, onOff and bar outside the block so that the later waitFor on the group's bri can use them. HueLightControlTest does the same for "Sofa light". I'll move the lock and both assertions into a static helper in HueLightControlTest, openOnStoredState(bridge, main, name), placed next to openFromDevices. It returns the screen after the lock is released. Each test then looks up onOff and bar itself as plain locals.

The assertions have to run inside the lock, before the bridge starts answering. Otherwise they race with the poll that changes the values. Keeping the lock in the helper enforces this. Passing the expected values in would be more general, but both states store on and bri 77, so the helper fixes 77. That is fine only while the fixtures agree. Once the group test no longer uses assertEquals, that import becomes unused and should go. Both tests should still catch the stored state first and then the bridge-driven update.